The playlist composables in PlayTrackAction, and in the player event listener, cast the results of `firstOrNull`, `getOrNull` and map lookups even though those results already have the right type. These redundant casts clutter the code, draw compiler warnings and hide what the code does. The ask is to remove them without changing behaviour.

In both composable branches, `songsModel` is taken as the first element of `page.getTracks()` through `CollectionsKt.firstOrNull`, with an explicit `(SongsModel)` cast. The code then reads `getSpotifyTrackId()` if the element is non-null and falls back to an empty string. If `getTracks()` is typed as a list of `SongsModel`, which it probably is, the generic return type already gives `SongsModel` and the cast does nothing. The same pattern shows up in the player listener. There, `getOrNull` on `AutoMixController.queue`, `analysisByPlayer.get`, `sessionCache.get` and the `enabledFlow.getValue()` Boolean cast all wrap values that already have those types.

I'll drop the casts and leave the rest alone. The null check, the trackId fallback and the `shouldExecute` gating all stay as they are. Removing a cast only compiles if the generic signatures really carry the element type, so the build itself is the check. If any collection turns out to be raw or typed as Object, that spot still needs a look and the cast stays. No behaviour changes, so existing tests covering the empty-track-list case returning "" should pass without edits.